The Robolectric helper classes behind several test suites (the monitor, cards, livestream and gold tests) each carry their own copy of the same support code. Each has its own wait-on-the-main-looper loop, its own "next started screen", its own text lookup and its own ARouter application reset, and the copies use different timeouts and step sizes. The copies keep drifting apart. The monitor tests should rely on one shared set of these helpers. The monitor screens pause with delayed posts before they act, and those tests must still work. The tests also need to get a started screen before it is created, so they can drive its lifecycle themselves, for example to destroy it at the end.

Today `MonitorSession` has its own `until`. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails after 20 seconds. On top of it sit `nextStarted`, which pulls the application's next started intent, and `open`, which skips intents until one names the wanted class and then builds and sets up that activity. The class also has `tapText` and a recursive `find` that looks for a shown `TextView` with matching text. `P04Support` and `LivestreamSession` hold near copies of the same code with other timeouts and idle steps. The livestream copy also checks the activity's own shadow before the application's. A shared `Waits` helper in the core test package is meant to replace all of them, and ARouter's application is already reset through `ARouterApp`.

The catch for the monitor tests is the clock. The comment on `until` says the screens wait with `postDelayed`, so the looper's clock has to move forward or those posts never fire. I won't assume the shared wait advances the clock by the amount these screens need. So I'll keep a small `untilLater` wrapper that calls `Waits.until` and, inside the condition, idles the main looper for 100 ms before checking. That keeps the step size the monitor tests had, without a second polling loop of my own.

For the started screen, I first use `untilLater` to wait until the application's `peekNextStartedActivity()` is non-null. Peeking doesn't consume the intent, so `Waits.nextStarted(null)` then finds it right away. Passing null probably means "look at the application only", which fits ARouter starting screens from the application, but I should check that against `Waits`. The loop that skips intents for other classes stays, because a late start from an earlier step can still be queued. Later skips also go through `Waits.nextStarted`, so its own waiting rules apply there.

I'll split `open` in two. A new `started(screen)` returns the `ActivityController` without calling setup. `open` becomes `started(screen).setup().get()`, so existing callers behave as before. Tests that need lifecycle control get the controller, in the same spirit as `GoldSession.main()` now returning a controller so its test can destroy the shell.

`tapText` and `find` go away, and `row` switches to `Waits.withText` for its lookup and `Waits.until` for its wait. This has a cost: `row` no longer idles the looper 100 ms per step itself. If a row only appears after a delayed post, it should use `untilLater` instead, and I need to check which callers hit that case. Every monitor test that called `tapText`, `until` or `nextStarted` on this class also has to move to the shared helpers. The imports for `fail`, `ViewGroup` and `TextView` can go, and `ActivityController` and `ShadowApplication` come in.

The monitor tests should still pass unchanged wherever they only use `open`. It's worth pinning three things. First, a screen started after a `postDelayed` pause is still found, which shows the clock really moves. Second, a leftover intent for a different screen is skipped, not opened. Third, a test that uses `started` and destroys the activity at its end leaves nothing running into the next test.